In SignatureValueCalculator the RSA signer field is called rsa1, while its siblings are dsa and hmac. The trailing "1" hints at a second RSA signer that does not exist, which is confusing when reading the RSA-SHA256/RSA-SHA1 branches. Please give the field a plain name consistent with the other signers, with no change in behaviour.

The class holds three signer fields: rsa1, dsa and hmac. RSA-SHA256 and RSA-SHA1 already share the one RsaSigner. They differ only in the value passed to setHashAlgorithm, 2 or 0, and both set signatureType to 0. So the "1" suffix carries no meaning, and a reader could take it to imply an rsa2 somewhere. I rename the field to rsa so it matches dsa and hmac. I keep the existing comment that explains the shared signer, since it stays accurate and still matters.

The field is used in the two hash-selection branches and in the signatureType == 0 block. That block calls setKey, setData, sign and getSignature, and the last feeds the base64 encoding into signatureValue. All of these references change together. Nothing else in the method should move. The construction arguments, the hash codes and the encoding call stay as they are. The field seems private to this step, but I should still check that no subclass or sibling class refers to rsa1 by name before renaming. No new test is really needed. Existing signing tests for both RSA methods should still produce the same signature values.